In the popular questions list, each row's plus icon should expand or collapse only that row. Today expansion state is shared across the whole list. After opening one question, clicking another row does the wrong thing, so users must click twice to open or close a row. Each row should toggle on its own.

In PopularQuestionAdapter, every icon click checks a single adapter-wide boolean, pluss, and then flips it. Suppose I expand one row, which sets pluss to true. A click on a different, still-collapsed row then takes the collapse branch. That row hides a description that is already hidden, and the flag goes back to false. The bug is that one shared flag stands in for many rows. Rather than keeping a per-position set of expanded rows, I'll have the click decide from that row's own tvDescription visibility. This means anything other than VISIBLE expands, and VISIBLE collapses. It removes the field and its comment, and I'll update the file header to match. The click body still calls popularQuestionHolder, so I need to check that it refers to the clicked row's holder and not just the most recently bound one. Recycled views probably also need a look in onBind.

The account test should pin this down. First it expands the second row, then expands a third, independent row and asserts that it becomes VISIBLE. Then it clicks the first expanded row again and asserts that its description is GONE. With the old flag, both of those interleaved clicks would have gone the wrong way.